When the launch intent is built, the check for an unfinished data migration runs twice, and each run may touch storage. The routing outcome should stay exactly as it is, with a pending migration sending the user to "finalCopy" and a never-finished migration to "initialCopy". The check should simply be evaluated once per launch decision.

Today the launch intent builder first checks the license-check condition. It then decides on migration by reading the MIGRATION_DONE flag from MIGRATION_PREFS or calling DataMigrationActivity.hasPendingMigration(context). If it goes into that branch, it calls hasPendingMigration again to pick between "finalCopy" and "initialCopy". That second call is wasted work and probably hits storage. It also lets the condition and the action be judged on two separate reads, which could in principle disagree.

I'll call hasPendingMigration once into a local boolean and use it in both the condition and the action choice. One difference: the old condition skipped the pending check when the prefs flag was unset, and now it always runs. The result is the same, but I should check that hasPendingMigration has no side effects and is cheap enough to run on every launch. A test should pin down three cases. A pending migration gives "finalCopy" whether or not the done flag is set. No pending migration and no done flag gives "initialCopy". Done with nothing pending falls through to the configuration check.